The XMLSender test's cleanup leaves rows behind. The file it receives queues an acquisition that creates the donor request asynchronously, and that can finish after the cleanup has run. The result is stray request, history and inbound-request rows. Later runs and other tests then see leftovers. Cleanup should leave the database as it found it.

In the finally block the test deletes the outgoing XML rows, then the MNP_XML_IN row and the MNP_GESTIONE_RICHIESTA row for "OPIV_OPIVS" + n. The acknowledge also queues an acquisition, and that acquisition writes the donor request in the background. It probably also writes MNP_XML_RICHIESTA_IN and MNP_STORICO_RICHIESTA rows. If the delete runs before the acquisition ends, the request gets inserted afterwards and stays. The other tables the acquisition fills are never cleaned at all.

I'll poll for the request row with a prepared SELECT every 200 ms, up to 15 seconds, before deleting anything inbound. This follows the same wait ReceiveTest now uses. I keep the wait bounded and don't fail if the row never appears, because cleanup must not mask the real test outcome. Once the wait ends I'll also delete MNP_XML_RICHIESTA_IN by file name and MNP_STORICO_RICHIESTA by request id. A check worth adding is that none of these rows exist after the test.